The logging helper LogSistema builds its messages by chaining `new StringBuilder().append(...)...toString()` calls. This makes very simple concatenations hard to read. The same kind of noise exists elsewhere in the codebase. I want these spots rewritten as plain, idiomatic Java that is easier to maintain. Every logged message must keep exactly the same text.

In LogSistema the initialization message and the method that formats a log entry each build a short string through a fresh `StringBuilder` chain. The formatter adds a "Clase: … || ", then "Método: … || ", then "Mensaje: …". When `th` is non-null it also appends " || Excepción: " and the stack trace captured through a `StringWriter`/`PrintWriter`. Nothing here needs an explicit builder. There is no loop, and the compiler already produces equivalent code for `+`. So I'll switch to plain concatenation and keep the same literals and the same order. Null values behave the same, because both approaches render null as "null".

I'm keeping the three-step assignment to `texto` rather than collapsing it into one expression, so the separate segments stay readable. The rest of the cleanup is the same kind of work in other classes. That means dropping casts nobody needs, such as `(Throwable)ex` in the exception constructors and casts on `getProperty`/`getItem`. It also means merging split declarations. For the casts, I still need to confirm that overload resolution and return types leave behaviour unchanged. A test should check that the formatted output, with and without a throwable, matches the previous string exactly.